In the GPS EXIF helper class, both the method that writes coordinates and the method that reads them keep the degrees/minutes/seconds strings from TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE in variables named latitude_ref and longitude_ref. "Ref" is EXIF's own term for the hemisphere tags, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. The read method uses those hemisphere tags on the same line, so the names say the opposite of what the values hold. The locals should get names that match their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both methods open an ExifInterface on the file. They read TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into latitude_ref and longitude_ref and test whether both are null. The write path sets the GPS tags, using decimalToDMS, only when both are absent. The read path logs and returns "-1" when both are absent. Otherwise it builds the result from getDuFromDfm of each value and prefixes "-" when TAG_GPS_LATITUDE_REF is "S" or TAG_GPS_LONGITUDE_REF is "W". Those are the real EXIF "ref" tags, so a variable called latitude_ref sitting next to a lookup of TAG_GPS_LATITUDE_REF invites someone to pass the wrong one. The stored values are DMS strings, so latitude_dms and longitude_dms describe them correctly.

I am only renaming. Reading the hemisphere tags into their own locals would also be reasonable, but the read path already queries them inline. Adding variables there would mean more to review without fixing anything, so I leave those calls as they are. The null checks, the "-1" return and the string built for the hemisphere sign all keep their current form.

There is an existing edge case. If only one of the two coordinate tags is present, getDuFromDfm receives null. The nearby comment says it then throws and the method returns "-3", and the write method likewise leaves the file untouched when either tag exists. That logic is worth a separate look, but changing it here would mix a behaviour change into a cleanup, so I keep the conditions as they are and only rename the variables inside them. The variables are local to each method, so no callers are affected. The sibling renames in the fragments, such as ma to user2Adapter, showRreviewDialog to showPreviewDialog and the zuijingengxinshijian field, are independent of this class.

Because behaviour should not change, the tests should confirm it stays the same. Reading a file with no GPS tags returns "-1". After writing a negative latitude and longitude, reading gives back a string with "-" on both parts separated by "&". Writing to a file that already has coordinates leaves them unchanged.